Our share tests never check what actually goes out. The free gift voucher screen's "Gift Now" button has no test proving it shares a referral link of the /r/ form. A regression there would go unnoticed, and friends would receive broken or missing invites.

The voucher test already adds a member and checks the row: mobile, "pending" status, and the cleared mobile field. It then deletes the row. Nothing in it presses btnGiftNow. The referral and bonanza tests are gaining share checks too, and BonanzaOfferActivityTest now has a helper, sharedLink. That helper takes the next started activity, asserts it is an ACTION_CHOOSER, and parses the last line of the EXTRA_TEXT of the wrapped intent as a Uri. I want to reuse that helper here instead of writing a second chooser parser.

I'll click btnGiftNow on the first row while the row still exists, before the delete, and run the clock about 300 ms so the share can fire. Then I'll assert that the "link" query parameter contains "/r/R". I don't check the exact code here: the voucher row may not expose the code, so I only pin the path prefix. The click also starts an activity, so I need to make sure it does not disturb the delete dialog that follows.